The city-change dialog on the service tab does nothing usable: its setup and listener registration have no Java bodies. It should show a question naming the located city, with cancel and confirm buttons that report the user's choice, so switching to the located city works.

Today onCreate, initView and setListener in CityChangeDialog are declared native, so none of the dialog's behaviour lives in Java. Nothing sets a layout, fills in the text or wires the buttons, and it cannot run in a JVM test. The fragment's location flow needs this dialog working, so that confirming calls something like changeCity and the weather reloads. I am giving the three methods real bodies. onCreate calls super, sets the dialog_city_change layout and runs initView. initView formats the city_change_content string with cityname. It attaches the two listener classes, CityChangeDialog$1 for cancel and CityChangeDialog$2 for ok; their names are unclear, but they take the dialog. setListener just stores mListener.

Those listener classes need a look to confirm they call mListener and dismiss the dialog. If the listener is never set before a tap, it may be null, so that path needs checking too. The layout, ids and string with a city placeholder must exist. The fragment test should pin it down: tapping the city row with a Nanjing location opens a CityChangeDialog. Pressing city_change_ok then switches the city text to 南京 and loads its weather.